In the say-hi list, the hidden "anchor profile" button on each anchor row does nothing when tapped. Tapping it should open that anchor's own page, so users can look at an anchor's profile (and go on to call them) straight from the list.

Today onClickAnchorProfileBtn in SayHiAnchorListItem is bound to R.id.hidden_menu_anchor_profile, but its body is empty, so the tap is swallowed. The row already holds the anchor it shows, and its id is at anchor.anchor.id. The neighbouring call handler already reaches the host through the BaseActivity context. So the simplest fix is to cast getContext() to BaseActivity and call startFragment with UserFragment.newInstance(anchor.anchor.id), pushing it onto the page stack. That puts the profile on the same stack the rest of the app uses, rather than starting a new activity.

The cast assumes the row always sits inside a BaseActivity. It probably does, but the contexts the row is inflated with still need a look. The third argument passed to startFragment is true, and what that flag means still needs checking against BaseActivity. SayHiAnchorsViewTest should tap the profile button and assert that the opened page's name_view shows the anchor's name, "Mia".